The collection interactor contract no longer matches its implementation or the repository beneath it. The interface speaks of lists of a vague `Collection` type and loosely typed field maps, while the implementation works with `Selection` and trailers and uses different member names. The interactor and its repository should agree on concrete result types and optional parameters, so the module compiles and callers get typed results.

Today `ICollectionInteractor` declares `collectionsRelay` as a `ReplayRelay<List<Collection>>`, returns `Collection`-based results from load, create and search, and takes a non-null name with a `Map<String, Any?>`. The file imports no `Collection` type, so it is unclear what that refers to, and it does not line up with the implementation. The implementation keeps a `ReplayRelay<Selection>`, exposes it through a `collectionsRelay()` function and calls its add method `updateSelection`. Beneath both, `ICollectionsRepository` returns `Single<*>` and wants a non-null `Map<String, String>`, while the repository implementation already returns a trailer list and passes a nullable map on to the API. Each layer has drifted, so several of the overrides do not match.

I will make the types follow what the API call actually returns. Loading gives `List<TrailerResponse>`, creating gives `Selection`, and searching gives `ExploreResponse`. The relay carries single `Selection` values, and name and fields become `String?` and `Map<String, Boolean>?`. In the implementation the relay becomes a property and `updateSelection` is renamed to `addToCollection`. The repository interface and its implementation change to the same signatures. Loosening the interactor to `Single<*>` would be the smaller step, but it only pushes casts onto callers.

Because nulls now flow through to `getSelection`, the call site that builds the map still needs a check. A test should confirm that `addToCollection` pushes the repository's `Selection` into the relay, that late subscribers receive every value replayed, and that `createCollection` passes null name and fields through unchanged.